The reference-report rendering code is hard to follow because many names say the wrong thing. In FieldEntry, the constructor's list of array iterators is called `path` even though the object also has a `path` field, the string of array indices. The ClassNames it holds is called `settings`, but it is really the graph node the field belongs to. Nearby classes have the same trouble with names like `scanner`, `server`, `depth`, `xml` and `howTo`. I want these renamed to say what they hold, without any change to behaviour or output, so the report code is easier to maintain.

FieldEntry takes a Field, a List and a ClassNames. It walks the list, casts each element to PooledArrayIterator and prepends "[index]" to build an interned index string, which it stores in `this.path`. The List argument is also named `path`, so inside the constructor one name means two things: the raw iterators and the finished string. It is aliased again through a pointless local `itr`, with an iterator `l` and an element `o`. The ClassNames is named `settings`, yet it is used as a node. The code reads `rootClass.type` from it to work out `declaredInRoot`, and every format method takes `linePrefix` from it. I plan to call the list `visibleRoots`, iterate it directly with `i`, call each element `root`, and rename the field to `node`. That last name matches what ClassNames$Renderer subclasses already use, such as `node.identity` in ReferenceChain$Row.

This is a pure rename. The loop order, the prepend, the intern call and all the format strings must stay exactly as they are. I keep `path` as the name of the computed string because `getPath()` exposes it and callers like ReferenceChain$Row read `edge.getPath()`. The `node` field stays package-private and final, like `settings` was, so any other class in the package that reads `settings` directly needs updating. I still need to check for such readers before I finish.

The sibling classes get the same treatment. ReferenceReport's `scanner` becomes `scan` and `server` becomes `page`. ReferenceChain$Row switches to `ref`, `report` and `page`, with `depth` becoming `chainNumber`. That last one depends on the chain's `depth` field becoming `number` in ReferenceChain. For tests, the existing report output should not change at all. A focused check that nested array indices still come out outermost-last, as "[i][j]", plus an empty path for non-array fields, would guard the constructor loop.